The model layer's figure and operation classes have been renamed and moved. The UI string helpers still use the old names, so they no longer compile. Users of the skin editor need the figure type labels (Arc, Sector, Oval, Triangle, Rectangle, font and image symbols) and the combining operation names to keep appearing correctly in both English and Russian. Font and image figures should still show their symbol's name when one is set and fall back to the generic label otherwise. The editor must build against the reorganized model with no visible change in wording.

Right now UiStrings imports Figure from ru.rallerel.model and the concrete figure classes and CombiningOperation from ru.rallerel.model.figures. figureTypeName walks an instanceof chain over ArcFigure, SectorFigure, OvalFigure, TriangleFigure and RectangleFigure and returns a fixed label for each. For FontSymbolFigure and ImageSymbolFigure it reads figure.symbol.name, checking null on both steps, and falls back to "Font"/"Image" or "Шрифт"/"Изображение". operationName takes a CombiningOperation. The reorganized model no longer offers those types. It now has Base, ArcShape, Angled, Component2, ScaledFrame, ScaledLeaf, FontShape, ImageShape and OperationType in ru.rallerel.model, so this file breaks the build.

The fix is a straight retargeting. Base replaces Figure as the parameter type, OperationType replaces CombiningOperation, and each concrete class maps to its counterpart. Arc goes to ArcShape, sector to Angled, oval to Component2, triangle to ScaledFrame, rectangle to ScaledLeaf, font to FontShape and image to ImageShape. Several of these names are unclear and say nothing about the shape they represent. I follow the same correspondence used in the description strings, where ArcShape replaces Arc and Base replaces Figure. I still need a careful look at the model classes to confirm that Component2 really is the oval and ScaledFrame the triangle, because a swap would compile but show the wrong label.

The symbol name access also changes shape. Instead of figure.symbol.name, the new shapes hold a name object with a text field. So the check becomes name != null and name.text != null, and the result is name.text. I keep both null checks so a shape with no name object, or one whose text is missing, still falls back to the generic localized label. That matters for freshly created symbols that have no name yet.

I keep the order of the instanceof chain exactly as it is: arc, then sector, then oval, triangle, rectangle, font, image. The old order probably reflects subclassing, with arc likely a specialization of sector. If ArcShape extends Angled in the new model, checking Angled first would label every arc as "Sector". Keeping the order costs nothing and avoids that risk. The English branch and the Russian branch must get the same treatment. The English case is also the default, so any library value other than Russian goes through the English chain. I don't want the two branches to drift apart.

operationName's body switches on the enum's constants, so the constant names in OperationType still need a look. If they differ from the old CombiningOperation constants, the case labels must be renamed too. The import for ShapeKind from the skin UI package stays as it is. Beyond this file, DescriptionStrings and any other class that imports the old figure packages have to move at the same time, or the build will still fail. DescriptionStrings' describeField is keyed on class identity, such as ArcShape.class and Base.class.

A test should construct each concrete shape and check figureTypeName in both libraries. It should cover the arc-versus-sector ordering in particular. For FontShape and ImageShape it should cover three states: name null, name present but text null, and text set. The first two should give the localized fallback and the last should echo the text. A second check should run operationName over every OperationType constant in each language, so a missing case shows up.